When the update server sends the APK without a content length (a chunked response), the app launches the installer repeatedly, and it starts before the file has finished downloading. The installer should open exactly once, and only after the whole APK is on disk.

In DownloadApkCoroutine, the read loop writes each buffer to the output and adds it to total. Inside that same loop, it checks total >= length and, if true, posts InstallApkCoroutine through x2_2.f. When the server gives no length, length is probably -1 or 0, so the check passes on every buffer. That means one install launch per chunk, each pointing at a partial monstertv.apk. Even with a known length, nothing stops the check from firing again if more bytes arrive after total reaches length.

I could add a "launched" flag inside the loop, but that still fires on the first chunk when the length is unknown. The cleaner fix is to do the total >= length check once, after the loop ends at read < 0. The file is complete at that point, and the known-length behaviour is kept.

The test downloads the "?chunked" URL. It waits for one started activity, then sleeps and idles the main looper. It asserts that no second activity starts and that the file is the full 32768 bytes.